The "waiting to receive" order tab is hard to read and maintain. Its pull-to-refresh setup and list updates go through single-letter calls whose meaning is unclear: enabling refresh, turning off load-more, the listener callbacks, finishing the refresh animation, refreshing the adapter, and even getting the context. It also still fetches orders through the old shop service, while the other order tabs are moving to the shared mall service's order-list call. The tab should use the refresh library's readable public API and the same order-list request as its sibling tabs. What the user sees must not change.

Today `initListeners` calls `refresh_all.a(true)` and `refresh_all.b(false)`. The inline comment says the first enables pull-down refresh, and the second probably turns off load-more. It then registers two anonymous listeners, `c_2` with a method `a_(j)` and `a_2` with a method `a(j)`. Each asks for orders with status "WAITRECEIVE" and then calls `f(500)` or `e(500)` on the layout it receives. Those are probably the finish-refresh and finish-load-more calls with a 500 ms delay. Elsewhere the fragment builds its layout manager from `i()` and refreshes the list with `adapter.c()`. What those two names mean is unclear, which is exactly the trouble. Requests go through `ShopApi.getService().getOrders(status, type)`.

My aim is to swap each of these for its descriptive equivalent and change nothing else. That means `setEnableRefresh`, `setEnableLoadMore`, and `setOnRefreshListener`/`onRefresh` plus `setOnLoadMoreListener`/`onLoadMore` from the scwang smart refresh package, with `RefreshLayout` as the callback argument. It also means `finishRefresh(500)` and `finishLoadMore(500)`, `getContext()` and `notifyDataSetChanged()`. The order request becomes `MallApi.getService().getOrderList(status, type)`. I could hide the raw calls behind helper methods on `KmRefreshLayout`, but the sibling fragments (waiting-to-pay, cancelled, finished) are taking the same direct-API route. Using the same form keeps the four tabs alike and easy to compare.

Behaviour has to stay exactly as it is. Type 0 still clears `orders` before adding, so pull-down replaces the list, and type 1 appends. A null response still leaves both the list and the tips untouched. The empty-list tip still reflects only the latest response's `lists.size()`. Load-more stays disabled even though its listener is still registered. The finish calls still run right after the request is issued, not when it completes. I am keeping that timing as it is rather than reworking it here.

Other things have to line up. `KmRefreshLayout` presumably needs to be, or extend, the smart refresh layout so that the new setter names resolve. I still need to check that. `MallApi.getOrderList` must accept a String and an int and return something `ApiClient2.subscribe` can pair with `ListResponseSubscriber<OrderListResponse>`. The build needs the matching refresh-library dependency. `OrderAdapter` has to be a standard RecyclerView adapter so that `notifyDataSetChanged()` exists. The sibling fragments get the same treatment, including the `id` to `orderId` field rename in the waiting-to-pay tab. Any other users of `ShopApi.getOrders` probably need the same switch too.

A test should pin down the following. A refresh issues `getOrderList("WAITRECEIVE", 0)`. A type-0 result replaces the contents of `orders`, and a type-1 result appends. The adapter is notified after each non-null result. The empty tip follows the most recent response. Load-more stays disabled. A null result leaves `orders` unchanged.